In the image rotate screen, if I rotate an image, save that rotation, and then press back, the image reverts to the angle it had when the screen opened. Back should keep my last saved rotation and only undo rotations made since that save.

Right now each rotation step already writes its degree through ImageFileUtil.saveDegree. So onBackPressed acts as an undo: it writes originalDegree over whatever the steps stored. The save path also calls saveDegree(mUrl, currentDegree) and then posts an ImageEvent. But originalDegree is never updated there, so it still holds the opening angle. A back press after a save therefore rolls the image back past the saved state, and the event that was posted no longer matches what is on disk.

The smallest fix is to set originalDegree = currentDegree right after the save succeeds, before the event is posted. That makes originalDegree mean "last committed degree", which is what back should restore. I'd rather do this than add a "saved" flag and skip the overwrite in onBackPressed. A flag would get rotations made after a save wrong, because those would leave back with nothing to undo. I'll update the onBackPressed comment to match.

A test should cover three cases. First, rotate, save, back: the saved degree is kept. Second, rotate, save, rotate more, back: it reverts to the saved degree. Third, rotate, back with no save: it reverts to the opening degree.